Logging calls across the app go through LogUtils under many different names (logWithTag, d, print, log, warn), so it is unclear which to use and the call sites are inconsistent. The logging calls should be unified on one small, consistent set of debug and error methods, so the code is easier to read and maintain.

In this activity the PDF download thread logs the content length and the finished local path through LogUtils.logWithTag(TAG, ...). Elsewhere the same class is called as d, print, log and warn, so the API has spread into many aliases for the same thing. I'm collapsing these onto a LogUtils with debug(msg), debug(tag, msg), error(tag, msg) and error(tag, msg, Throwable), each wrapping android.util.Log and passing the message through String.valueOf, so a null message does no harm. Both calls here carry a tag and are diagnostic, so debug(TAG, ...) is the direct match. Behaviour of the download loop is untouched; the content length is still only logged, not checked.

Every caller of the old names has to move in the same step. HttpClientQueue, BaseListAdapter, MainTabActivity and UserInfoUpdateListener are among them. The warn in MainTabActivity also becomes debug. Other files probably need the same sweep. A build that compiles with only the new methods is the real check.